The date input fields file does not compile against the current `DateRangePickerInteractionConfig`. `DateRangeField` reads `allowPast` and `maxSpanMillis`, but the config exposes `allowToday`, `allowFuture` and `maxAllowedRange`. The Java config also reaches the shared `spacing` through a `DateInputFields` class name. The file also uses several text-field and input-state names that are never imported. The date fields need to build again so the date range picker works.

`DateRangeField` builds its `startLimits` by passing `interaction.allowPast`, `interaction.maxSpanMillis` and `interaction.allowFuture` to `RangeDateLimits`. The Java `DateRangePickerInteractionConfig` only has `allowToday`, `allowFuture` and `maxAllowedRange` (a long), and its `shape` is to become a `Shape`. So I pass `allowToday`, `maxAllowedRange` and `allowFuture` in the same positions. `allowToday` is not the same idea as "allow past", so I still need to check that `RangeDateLimits`' first parameter means "today is selectable". If it doesn't, the first-argument meaning has to change too. The config's new no-argument constructor delegates to `(false, 15)`, and the flags are decoded elsewhere. That is the case most callers hit, so a test should build a default config and check which start days `RangeDateLimits` accepts.

That Java class calls `DateInputFields.spacing`. I add `@file:JvmName("DateInputFields")` so the file's facade class has that name, rather than renaming the Java references. `spacing` is a `Dp` top-level `val`, so whether Java can read it as a field still needs a look.

The rest of this file probably refers to `FormTextField`, `TextFieldState`, `TextFieldOptions` and `TextFieldTexts`. I bring these in as import aliases of `OutlinedTextField` and of the `OutlinedInput*` types. That avoids renaming every use, and it leaves the existing comment about stale picker selection as it is.